The layout value parser and several neighbouring classes call Kotlin runtime helpers through short, opaque names such as Intrinsics.e, Intrinsics.d and StringsKt__IndentKt.g, imported from an unclear k.o.b package. That code does not line up with the standard Kotlin standard library, and nobody can tell what a call does without digging. I want these classes to use the public Kotlin runtime API under its documented names, so they build against the normal stdlib and read clearly. Behaviour must not change: the same keywords, key and box-type rules, null checks and messages.

Today ValueType's companion does its argument checks with Intrinsics.e, checks a substring result with Intrinsics.d, and matches the keywords auto, proportional, left, center, right, top, middle and bottom with StringsKt__IndentKt.g(str, keyword, true). Intrinsics and DefaultConstructorMarker come from k.o.b. The meaning can be read from the call sites. The e calls take a parameter and its name. The d call takes an expression value and a "(this as java.lang.String…" message. The g calls take two strings and a true flag, and the comment says keywords match case-insensitively. The names say none of this, and they do not match the stdlib the project should build against.

The need is to move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt under their real names. That means checkNotNullParameter for e, checkNotNullExpressionValue for d, and StringsKt.equals(a, b, ignoreCase) for g. DefaultConstructorMarker moves to the same kotlin.jvm.internal package. One could keep the old calls behind a thin wrapper class with the old names, but that keeps the unclear names in place and adds a layer for no gain. A direct swap is also what the related classes need. AttributeReference and NumberFormatter move to the same Intrinsics calls. AttributeReference also switches its "this" check and its equals to StringsKt.equals. PrefsSettingsStore and IsoDateParser switch their blank checks from StringsKt__IndentKt.r to StringsKt.isBlank. I do all of these together so the old imports disappear consistently.

Behaviour has to stay exactly as it is. The keyword comparisons keep ignoreCase true. Each keyword still returns its instance only for its own key: auto only for the intrinsic width and height keys, proportional only on IMAGE boxes, left, center and right only on the intrinsic left key, and top, middle and bottom only on the intrinsic top key. On any other key the result is null. The parameter-name strings "nodeAttr", "observableKey" and "boxType" stay the same, so the failure messages keep naming the same parameters. The substring message string is carried over unchanged.

One place needs care. The percent branch parses the number with StringsKt__IndentKt.S(StringsKt__IndentKt.W(substring).toString()), and the comment says it trims and then truncates to an int. Once the StringsKt__IndentKt import goes, that line still refers to the old class. I still need to look at whether it resolves, and at what S and W map to, before I call the file done. The int truncation described in the comment, " 12.7%" giving 12, must still hold.

Edge cases worth keeping in mind: the keyword check runs before the str.charAt(0) caret test, so a null or empty str has to be dealt with earlier in parse. The doc says empty strings give null, and StringsKt.equals tolerates nulls anyway. Mixed-case input such as "AUTO" or "Center" must keep matching. Input that merely contains a keyword should not match.

Tests should pin several things down. Each keyword, in mixed case, gives its type for the right key and null for a wrong one. Proportional gives null on a non-IMAGE box. A caret-prefixed string gives CaretType. Percent values still truncate to an int on keys that accept percent. Passing null for nodeAttr, observableKey or boxType is rejected with a message that names the parameter. isSupported should agree with parse using BOX. Beyond that, the whole project must build with no k.o.b or StringsKt__IndentKt references left behind in these classes.